The word "inheritance" is misspelled as "inheiritance" in several places in the configuration code. It appears in the picker template's processed flag and its getter and setter, and in the private method that resolves template inheritance during finish() in the picker and search config classes. The misspelling makes the code harder to search and read, and it leaks into a public accessor on the picker template. Every occurrence should be spelled correctly, with no change in behaviour.

Right now PickerConfig.finish() calls processInheiritance(), which iterates over _pickerTemplates. fillOutDefinition checks getInheiritanceProcessed() so that a template with a non-empty extends value is filled in from its parent only once, and afterwards it sets the flag with setInheiritanceProcessed(true). The logic is fine. The only problem is the spelling of the field, the two accessors and the private method. SearchConfig has a private processInheiritance() of the same shape, and a second PickerConfig in the project has one too, so I'll fix all of them together so the spelling stays consistent.

This is a straight rename with no compatibility shim. The private methods carry no risk. getInheiritanceProcessed and setInheiritanceProcessed are public on PickerTemplate, though. I could keep deprecated aliases with the old names, but the flag is internal bookkeeping used by the inheritance pass, so it probably has no outside callers. Before I drop the old names I still need to search the whole project for any other references to them, including reflection or bean-style property names in configuration files. The field is a plain boolean with the same default, so the once-only guard behaves exactly as before.

No new tests are really needed. The code has to compile, and an existing test of picker inheritance should still pass. Such a test would load a parent template and a child that extends it and check that the child picks up the parent's values after finish(). It should also confirm that a missing parent is still handled the same way.